On the bill hospital list, choosing a price range in the cost filter sheet and pressing 적용하기 does nothing useful: the list still shows every hospital, including ones that bill above the chosen maximum. Users who narrow the cost range expect to see only the hospitals billing within it, so the filter currently misleads them. After applying a range, the list should be requested again for that range and show only the matching hospitals. This should be pinned by a test that drives the real sheet the way a finger would.

Today, when the cost sheet returns its result under the "FILTER_RESULT" request key, BillHospitalListActivity reads the BillCostModel from the bundle under the key "cost" and reads isInsurance as a separate boolean. The sheet probably puts the model under "billCostModel" and keeps the insurance choice inside the model itself. That needs a quick check. If it does, the activity reads the wrong key, the model it needs never arrives, and the separate insurance flag is lost. I'll read "billCostModel" on both sides of the TIRAMISU branch and take isInsurance from mBillCostModel.isInsurance, so the two values come from one place.

The second cause is in applyFilter. The request uses pageNumber and pageSize to carry the maximum and minimum price, with 0 meaning no range. Any other filter resets both to 0, which is right. The cost sheet, though, passes pagination = true, and in that branch the current code leaves the two fields untouched, so the chosen range never reaches the request. The existing comment claims the branch keeps the current page values, which hides this. I'll set pageNumber to applyFilterCost.maxCost and pageSize to applyFilterCost.minCost in that branch, and rewrite the comment so it says what the fields mean.

I could rename the fields or add proper price fields to the request. I won't: the request probably maps these fields through to the server as they are, so renaming them reaches further than this bug. Setting them where the range is applied is the smallest fix, and the comment records the odd naming.

Some cases need care. applyFilter gets a first argument that is true when the applied range equals the full listed range, and the early "if (filterResult) return" depends on how that flag flows through. I need to confirm that picking a narrower range still reaches requestHospitalData, and does not return early as if nothing had changed. Choosing any other chip should still clear the range to 0 and 0, because that branch is unchanged. Other files change alongside this one; the test server, ApiClientServer, probably has to honour the price bounds for the test to mean anything.

The test opens BillHospitalListActivity for 위염 (S011, 소화기) and waits until more than two rows are listed. It checks that both 서울중앙내과의원 and 강남밝은내과 appear. It then finds the 비용 title in the filter bar and taps it. I'll write a small tap helper that sends ACTION_DOWN and ACTION_UP at the centre of the word's text into the window's decor view, then idles the main looper. This goes through the real touch path that a finger uses, rather than calling performClick on some view that might not be the one that handles the tap.

In the sheet, the end price should first read "52,000원". Setting the range bar's progress to 31000 to 40000 should change it to "40,000원". I set progress directly because the test's range bar draws nothing to drag. Then I tap the footer button, checking first that it reads "적용하기", through the sheet dialog's own decor view. The final assertion waits until the list shows 서울중앙내과의원 but no longer shows 강남밝은내과, which bills 52,000 won. This pins down both the result key and the range reaching the request.